Some helper files import Compose types under import aliases, such as SnapPosition renamed to SnapPositionInLayout and FontFamily.Resolver renamed to FontFamilyResolver. Signatures then show names that do not match the real Compose types, which makes them harder to read, search and keep in line with the library. Signatures should use the real type names.

Right now ComposeHelper imports androidx.compose.foundation.gestures.snapping.SnapPosition under the alias SnapPositionInLayout. Density.distanceToSnapPosition takes its parameter as that alias. The body only returns layoutSize as a Float minus zero and never reads the snap position, so only the declared type matters. The alias hides the real class name. Someone searching for SnapPosition will not find this signature, and the alias could be taken for a separate type. I'll drop the alias, import SnapPosition directly, and type the parameter as SnapPosition. The parameter keeps its name snapPositionInLayout, so named-argument callers still compile.

ComposeCard has the same pattern. It aliases FontFamily.Resolver as FontFamilyResolver, and I'll change it to import FontFamily and write FontFamily.Resolver in createParagraphIntrinsics. Other files probably use aliases too and need the same treatment. Because an alias resolves to the same type, behavior and callers shouldn't change, so a successful compile is the main check.